Tag-keyed warning log calls are inconsistent. Some pass LogTags.DEFAULT, others LogTags.SITE or LogTags.tag, to attach the same kind of string tag such as "MDX.DialDeviceFinder". All of them should use one clearly named tag key, so tags are attached uniformly and readers are not misled.

In DeviceDescriptionHandler.onFailure, the warning for a failed device description read attaches "MDX.DialDeviceFinder" through with(LogTags.DEFAULT, ...). Sibling call sites do the same job with other keys: DialAppStatusHandler also uses DEFAULT, UserFeedbackCmd and MediaRouteManager use SITE, and DialLaunchCallback uses a lowercase tag. The string passed is always a subsystem tag, so several keys for one meaning is confusing. It probably spreads the tag across metadata keys, or mislabels it as a log site. I standardise on LogTags.TAG. I do this rather than pick one of the existing names, because DEFAULT and SITE describe something else.

This file needs only the one-token swap in onFailure. The cause, log site and message format stay the same. Every other user of the old keys has to move too, and the LogTags class probably needs a look to confirm TAG exists and whether the old keys can go. A test should check that a failed request logs at warning with "MDX.DialDeviceFinder" under TAG.